Two robustness problems in Config. When loading properties throws, readConfig leaves the input stream open, even though callers rely on it always closing the stream. getPropertyAsChar crashes on a key whose value is empty. An empty value should give the same zero char as a missing key.

Right now readConfig calls properties.load(is) and then is.close(). If load throws an IOException or IllegalArgumentException, for example on a malformed unicode escape, the close never runs. The stream leaks, which contradicts the method's own javadoc that it closes the stream. Wrapping the load in try/finally fixes this without changing the exception callers see. I'm not using try-with-resources on the parameter, because the stream belongs to the caller and finally reads more clearly here. One catch is that an exception from close inside finally would hide the load exception. I accept that. The javadoc should say the stream is closed on failure too.

getPropertyAsChar only checks prop!=null before calling charAt(0). A key set with no value loads as the empty string, so it throws StringIndexOutOfBoundsException. I'll also guard on length()>0 so it returns 0x0 like a missing key, and update the comment to match. Tests should cover an empty value returning 0x0, a single char, a multi-char value returning the first char, and a stream that fails during load still ending up closed.